The debug screen that lists every feature flag in the IME settings is tied to two things I no longer want it to depend on: a project-specific pair helper from the `app.result` package, and reaching the feature map through a nested config store on `ImeFeatureMgr`. I want the screen to read the feature map straight from `ImeFeatureMgr` and to use ordinary Kotlin pairs. Nothing the user sees should change. The same entries should land in the same Number && Boolean, Float and String sections, with the same "Key / Value" text.

Right now `getSections` reads the flag map from `ImeFeatureMgr.ConfigStore.features` and sorts each entry into one of three lists. A non-empty, digits-only value is parsed to a Long and goes in the number list. Anything that passes `isFloatText` becomes a Float. Everything else stays a String. Each list that is not empty becomes a `SettingSection` of `HeaderSettingItem`s, numbered by a running index, and each item's text comes from `formatEntry`. The entries are held as `Pair2<String, Any>` values built with `PairBuilder.of`. Those are a custom pair type and factory with `first` and `second` accessors, which is all this screen ever uses.

There are two needs. The feature manager should expose `features` directly, and this screen is the caller I'm updating to read it from there. I still need to check that `ImeFeatureMgr.features` exists and is a `MutableMap<String, String>`, so the explicit type on `map` still holds. The custom pair adds nothing the standard `kotlin.Pair` doesn't already give. Dropping the two `app.result` imports removes one dependency from this activity.

I could have kept `Pair2` and only fixed the map access. But swapping the pair type is mechanical, and it keeps the file on plain Kotlin types. `formatEntry` keeps using `it.first` and `it.second`, which `Pair` has with the same names, so its body stays the same. I'm writing the constructor with explicit type arguments, `Pair<String, Any>(key, value.toLong())`, instead of the `to` infix or a bare `Pair(...)`. Because `Pair` is covariant, a `Pair<String, Long>` would still go into the list. Spelling out `Any` keeps the element type plain and matches the list declarations. The explicit type arguments on the three `map` calls and on `formatEntry`'s parameter change from `Pair2` to `Pair` to match.

The sorting logic itself stays the same, so the edge cases behave as before. "-3" is not all digits, so it falls through to the float check and, per the existing comment, shows up as -3.0. Strings like "1.5", "1e3" or "NaN" parse as Float. An empty value fails the digits branch because of the `isNotEmpty` guard, and where it ends up depends on `isFloatText`, which I'm not touching. I should look for anything else in the project that still references `ImeFeatureMgr.ConfigStore` or the `app.result` helpers, in case this screen was not the only user.

A test should feed a known map through `getSections` and check three things. First, digits-only values appear under "Number && Boolean" as Long text. Second, float-parsable text, including a negative integer, appears under "Float". Third, anything else appears under "String". It should also confirm that a section is left out when its list is empty, that the indices run without gaps across sections, and that each item's text is exactly "Key: <key>", a newline, then "Value: <value>".